The folder details list adapter is hard to read and easy to break. Its row binding exposes the date, file name and size views as title, subtitle and footer. The overflow button is exposed as closeButton, yet it opens item actions rather than closing anything. The view-holder creation code uses throwaway names like inflate and appCompatTextView2, so it is hard to tell which view is which. The binding's fields and the local names should describe what each view actually shows. Rows must look and behave exactly as they do now.

Today onBindViewHolder in FolderDetailsAdapter loads the icon into binding.icon. It formats the file's lastModified date into binding.title, puts the file name into binding.subtitle and the FileUtils.getSize result into binding.footer. It attaches an ItemClickListener built with the position and action 2 to binding.closeButton. In onCreateViewHolder, the views are looked up by the ids itemFolderDetails_tv_date, _tv_name, _tv_size and _ib_more. That shows title is really the date, subtitle the name, footer the size, and closeButton the "more" button. None of the binding names say that, and a reader has to cross-check ids to know which text goes where.

The cause is naming, not logic. The binding's field names are generic, and the locals in onCreateViewHolder only repeat their types: appCompatImageButton, appCompatImageView, appCompatTextView through appCompatTextView3, plus an inflated root called inflate. The constructor call passes six unlabeled views positionally, which is where a swap would be easiest to miss. So I want to rename the fields in FolderDetailsItemBinding to dateText, nameText, sizeText and moreButton. The locals become view, moreButton, iconImage, dateText, nameText and sizeText, so each argument to the binding constructor reads as what it is. icon already says what it holds, so it stays.

I could go further and replace the nested null checks with plain findViewById calls, or move to a generated view binding. I'll keep the structure. The nested checks, with id updated before each lookup, are what make the NullPointerException name the exact missing resource, and that message should stay the same. A different binding mechanism would also touch every adapter, which is far more than a rename. The sibling adapters, FolderAdapter, MultiTypeDownloadAdapter and HorizontalWallpaperAdapter, get the same treatment: inflate becomes view, locals get descriptive names, and the binding accesses lose their redundant casts. Keeping them consistent is worth doing in the same pass.

Behavior must not move. The lookup order stays more button, icon, date, name, size, with the same id assignments before each lookup. The constructor keeps its argument order and the trailing 1. The exception text stays "Missing required view with ID: " plus the resource name, now read through view.getResources(). The more button still gets an ItemClickListener with action 2. The one risk is crossing a wire while renaming, for example passing nameText where dateText belongs. So I'll check that each renamed local still comes from the id its name implies. The argument order must also still match the binding constructor's parameters.

Other code has to follow. FolderDetailsItemBinding's fields and constructor parameter names need renaming to match. Any other code that reads title, subtitle, footer or closeButton on this binding would stop compiling, so I need to search for those. The compiler will catch field renames, but not a swapped positional argument in the constructor, so that needs a careful read.

A test should pin down that a bound row shows the formatted date in itemFolderDetails_tv_date, the file name in _tv_name and the size string in _tv_size. Tapping _ib_more should fire the action-2 listener for the right position. Inflating a layout missing one of these views should still throw a NullPointerException naming that first missing id.